Several UI tests each carry their own copy of the code that switches Main's pager to a tab and waits for that tab's fragment to be ready. The copies have drifted apart: some wait for the fragment's view, and one does not wait at all. None of them waits for the pager to have its adapter. We want one shared, reliable way to reach a tab's fragment, so tab tests stop being flaky and stop duplicating code.

Today the tab-switching logic lives in several places. MainScreenTest has a private generic helper. OrderMenuDialogTest has `shownTab`, which takes a Class and returns the view. MessageSendTest, DriverTabMenuTest and ShopsSession each inline the same sequence: set `main.binding.pager.currentItem`, wait until the fragment manager holds a fragment of the wanted type with a non-null view, then, in MessageSendTest, fetch it. One MessageSendTest case skips the fragment wait and grabs the fragment after waiting only for the driver list, which can fail if the fragment is not there yet. None of them checks that Main has actually installed the pager adapter. Setting `currentItem` before the adapter exists probably does nothing useful, so the view wait then times out.

I'll put a reified helper in the shared OrdersUi object, next to `vm`. It takes `main` explicitly, so both the test classes and the session helpers can call it. It first waits on `pager.adapter != null`, then selects the page, then waits for a fragment of type T that has a view, and returns it. The reified version is preferable to keeping `shownTab`'s Class parameter: callers get the typed fragment, and can reach `binding` or `requireView()` from it. Every call site switches to the helper, and the now-unused Fragment import goes from MainScreenTest. The tests worth keeping green are the ones that open a tab directly after launching Main, because those hit the adapter race.